The two ScanMessageIds subclasses that choose between SMS and MMS scanning are named IntValueSet and IntValueList. The names hint at collection semantics and say nothing about message type, so it is easy to pick the wrong one. Names that state the message type are wanted.

In VirusScanImpl, createMessageEnumerator dispatches on the runtime type of the ScanMessageIds it gets. An IntValueSet yields an SmsMessageEnumerator and an IntValueList yields an MmsMessageEnumerator. A non-empty id list wins over the max id, and any other subtype returns null. The class names carry no hint of that mapping. Set versus List reads like a uniqueness or ordering choice, so a caller in MessageOasScan could pass the wrong one and quietly scan the wrong message store. The Javadoc has to spell the mapping out to make up for this.

I'll add SmsMessageIds and MmsMessageIds, each with the int and List<Integer> constructors that forward to super. Then I'll switch the instanceof checks, the Javadoc, and MessageOasScan's four construction sites to the new names. The old classes probably have no other users, but I still need to check before deleting them. The enumerator logic itself stays as it is. A test should pin down that SmsMessageIds gives an SMS enumerator, MmsMessageIds gives an MMS one, and a plain ScanMessageIds gives null.